On devices below API 23, opening the contact picker can crash. Contacts are loaded as soon as the screen is created, but the search view they read from is not set up until the options menu is built, so it can still be null at that point. The picker should open without crashing on these older devices and still show the selected and available contacts once the screen is ready.

Right now, below API 23 the code sets permissionGranted to true and then right away calls presenter.loadSelectedContacts and presenter.loadContacts. Both calls read from searchView: its query text and the value of searchView.d(), whose meaning is unclear. But searchView is only assigned in the options-menu callback, from the action view of searchViewItem, and that callback probably runs after this setup code. So the field can be null here and the call throws. From API 23 on, loading happens in onRequestPermissionsResult, so this path is only hit on older devices. That later callback may also run before the menu exists, and I still need to check it.

My fix is to defer the load, not drop it. If searchView is null when permission is already granted, I set a private flag, loadOnMenuCreated. Once the menu callback has assigned searchView and attached its listeners, it checks the flag, clears it, and makes the same two presenter calls. I clear the flag so that rebuilding the menu does not load twice. If searchView is already non-null, the immediate path stays as it is. I chose this over null-safe defaults for the query because the presenter should see the real search state. A test should check that a pre-23 launch loads contacts exactly once after the menu is created, and does not crash.